Screens that use the design-system components pass arguments under different, inconsistent parameter names, such as leadingAction, props and button. The lead detail screen must follow the component API's current names so that it compiles and matches the other screens.

The lead detail screen uses named arguments that no longer match the design-system signatures. It passes the back icon to the header as leadingAction. Both IdsActionSheet calls, the report sheet and the tips sheet, pass their sheet model as props. The report sheet's CreateIdsActionSheet passes its button as button. The component API now uses iconStart for the header's leading icon, idsActionSheet for the sheet model and fixedButton inside CreateIdsActionSheet. The old names probably fail to compile.

I rename only these arguments and keep every value the same: the back icon still pops the back stack, and the sheet titles, content and buttons do not change. I keep named arguments instead of switching to positional ones, because named arguments stay readable and will catch future renames. sheetState is already correct here. Screens such as the gearshift, fuel, mileage, photos and price screens need the same renames, including sheetState and idsFixedButton. The build is the main check, and a quick UI check should confirm that both sheets still open and that the back icon still navigates.